Null-safe equality checks across the codebase go through a helper, e10.l_2.a, whose name says nothing about what it does. Readers of the login screen's transition content, the navigation switch task, and many DTO and UI-state equals methods have to look up that helper to see that it is a plain null-aware equality test. The wanted outcome is that these call sites use the standard Kotlin equality intrinsic, so the meaning is obvious at a glance. Behaviour must stay exactly the same.

In the login screen content, four checks use e10.l_2.a. One compares the segment's target with the content's state and keys composer.g on the result. One picks ExitTransition.None or the spec's exit. Two decide the target flag stored in the child data and rewritten on each pass. The same helper appears in equals methods of many DTOs and state classes, in SwitchTask's navigation write guard, and in PickerLambda's selection match. Judging by how it is used, for example the ExtraInfoDto comment that two null flashMessage values compare equal, it is probably a null-aware equality wrapper. Its opaque name hides that.

I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract: both null gives true, one null gives false, and otherwise it delegates to equals. That choice keeps the argument order and boolean results unchanged, so composer keys, the target flag, and the exit selection behave as before. I considered Objects.equals, but the Kotlin intrinsic fits the rest of the project's style and avoids mixing two idioms. Before I swap anything I still need to confirm that e10.l_2.a has no extra logic such as special float handling. If it turns out to be unused afterwards, it can be deleted, but only after I check its remaining callers.

The replacement has to be applied everywhere the helper appears, including files not touched yet, so the codebase stays consistent. Tests should pin down equals behaviour with null and non-null fields on a couple of DTOs, such as ExtraInfoDto with both flashMessage values null. They should also check that the login transition still gives the target content ExitTransition.None and sets its child data flag to true.